Popups opened by a page in the embedded web view are handled badly. Opening a second popup only overwrites the stored reference, so the first popup stays on screen with no way to close it. A close request from any window always removes whatever popup is stored, even when that popup is not the one asking. Popups should be closed in the right order and only on their own request. A popup that opens its own popup should keep working.

Today onCreateWindow builds a child WebView, attaches it to the opener with match-parent layout params, and stores it in $webView$delegate. A later popup simply overwrites that reference, and the earlier view stays attached with nothing pointing at it. onCloseWindow ignores its argument and tears down whatever is stored, so any window calling window.close() removes the current popup. The popup also never gets this chrome client, so its own window.open and close calls never reach this handler. That makes nested popups and self-closing popups unreliable.

I'll set this handler as the WebChromeClient of each new popup. In onCreateWindow, if the stored popup is not the opener, I call onCloseWindow on it before replacing it. When the opener is the stored popup, I keep it, because the new popup attaches inside it. onCloseWindow then acts only when the stored view is non-null and is the same view passed in. Routing the close through onCloseWindow keeps one removal path, so I don't duplicate the parent-removal logic. Edge cases: the opener may be null, and then the stored popup is still closed. When nothing is stored, the inequality holds, but onCloseWindow is a no-op for null. Tests should check that a second popup from the main page removes the first, that a nested popup keeps its opener, and that a close from a non-stored window leaves the stored popup in place.